The helper class behind keyboard hiding, random password padding and closing every screen is called ActivityUtil2. That sits confusingly beside ActivityUtil, which does something else, and says nothing about what the class holds. It should get a descriptive name, with every caller and reference updated and behaviour unchanged.

Today `ActivityUtil2` holds `hideSoftKeyboard`, `hideSoftInput`, `randomString` (used to pad passwords with six random characters on each side before Base64 encoding) and `finishAll`. Its name only numbers it after `ActivityUtil`, which registers screens in `ActivityStack`, so callers like `SetPhoneNumActivity` import both side by side. Most of what the class does is about input: the keyboard, and the typed passwords it pads. So I rename the class to `InputUtil` and keep every method signature and body as is. I could split the class and move `finishAll` next to `ActivityUtil`, since it still fits the new name poorly. But that is a bigger move and risks changing behaviour, so a plain rename comes first.

Every import and call site has to change: the password screens, login, register, the exit listener, this activity's back and save paths, and the doc comment on `ActivityUtil` that names `finishAll`. The project should build with no remaining reference to the old name. The padding length and keyboard behaviour must stay the same.